The completion callbacks for network requests still take the result type by its old name in com.bribeza.base.task, BrinoRix_2. That type is now Task, so listeners across the app should take Task and the code should build and read consistently again.

The callback in SavedThiaminIndicator_2 is an anonymous AtsSensingNanoseconds_2<InfoStylesCentered_2>. Its onComplete writes out com.bribeza.base.task.BrinoRix_2 in full as the parameter type. On success, with a non-empty AtsSensingNanoseconds list, it stores TRUE under "sp_key_call_own_numbers_or_not". The base task type is now called Task, probably in com.bribeza.base.task itself. An override that still names BrinoRix_2 either fails to compile or no longer matches the interface method. I will change only the parameter type to com.bribeza.base.task.Task<InfoStylesCentered_2> and leave the body as it is, because isSuccessful() and InfoStylesCentered() are still called the same way.

The same rename is needed in the other listeners and notify helpers, including their imports. I have to keep the separate com.bribeza.base.network.BrinoRix_2 apart: the casts in SolriLin_2 refer to that class and must not be renamed. A compile of the whole project is the real check. A test could confirm that the preference is still written on a successful, non-empty response.